The withdrawal account edit screen no longer builds. It still calls the old "…Ref" state properties on the withdrawal view model, the old add, edit and check intent names, and an annotated-string helper from a package that is gone. The withdrawal page next to it has already moved to the current names. This screen should build against the same view model, intents and string helper, and behave exactly as before: adding or editing an account still waits for the user to confirm in a dialog, cancelling posts nothing, and validation still goes through the account edit view model.

Right now the activity builds WdAccountEditPageUi from several sources. It collects the account type list, the company name list and the selected account from WdViewModel properties whose names end in "Ref". It reads the three accountInfoType configs and the withdraw input text directly. Errors and validity come from accountEditViewModel. The add and edit callbacks open a confirm dialog whose right button posts WalletIntent.AddAccountInfoIntent or WalletIntent.EditAccountInfoIntent. The check callback posts AccountIntent.CheckAccountInfoIntent. The confirm label comes from loadAnnotatedString, imported from textutil.

Those names are what break the build. The withdrawal activity now collects wdViewModel.accountInfoList, currentStep and the rest without the suffix. It posts WalletIntent.WdInit and imports annotatedStringRes from richtext. So the fix here is to use the unsuffixed accountTypeList, accountNameList and selectedAccountInfo. It also means moving to the current intent names: OnAddAccountIntent, EditAccountIntent and AccountIntent.CheckAccountInfo. The arguments stay the same for each.

For the string helper I could rename both call sites to annotatedStringRes. I'd rather import it under the alias loadAnnotatedString. That keeps the dialog code untouched and limits the change to the import line. I still need to check that annotatedStringRes accepts a string resource id plus an AnnotatedString.Builder, as the existing calls pass. If it doesn't, the alias only moves the compile error. I also need to confirm that the three new intent names exist in WalletIntent and AccountIntent with the same parameter order. The unsuffixed properties must be StateFlows reachable the way this file reaches them, through WdViewModel rather than an instance. How that access resolves is unclear, and it needs a look.

Nothing else in the flow should change. In the add path, acTag.setName(companyName) still runs before the intent is posted. Both left-button handlers stay empty, so cancelling posts nothing. The dialog tags stay as they are. A test should check these things. Confirming the add dialog posts exactly one add intent carrying the account type, company name and the already-named tag. Confirming the edit dialog posts the edit intent with the given account and tag. Cancelling either dialog posts nothing. The check callback forwards both tags to accountEditViewModel. The confirm button shows the common_confirm text.